This server-list utility calls helpers and throws an exception whose names say nothing about what they do. One of them sizes a list, one parses a usage string into a number, and one is the error for an unmatched protocol branch. Anyone reading or fixing the server filtering and list-building code has to guess what these calls mean. Please replace them with the standard, self-describing library equivalents so the code reads plainly. Behaviour must not change. Server order, the primary/secondary flag, the fallback for an unparsable usage, and the failure on an unexpected protocol all stay the same.

Today `toVpnServerList` maps `useServerList` to `VpnServer2` entries with the flag `true` and `unUseServerList` to entries with `false`. Each entry gets its protocol from `toProtocol(serverSet)`. It takes the country from the set and the name from the server's city. It parses usage through `j.a.a.j.g_2.J0`, falling back to 0.0f when that yields null. The two lists are joined with the primary one first. Each `ArrayList` is presized through `j.a.a.j.g_2.w(iterable, 10)`. The protocol filter and the protocol mapper both end their ordinal chains with `throw new l.f()`. These names are unclear, and that is the whole problem. From the call sites they behave like Kotlin's `collectionSizeOrDefault`, `toFloatOrNull` and `NoWhenBranchMatchedException`, so I'll use those directly.

I'm calling the stdlib classes, `CollectionsKt`, `StringsKt` and `kotlin.NoWhenBranchMatchedException`, rather than writing local helpers or switching to `Float.parseFloat` in a try/catch. A hand-rolled parse could differ on edge inputs, and another wrapper would just be one more name to look up. `toFloatOrNull` already returns null on bad input, which the existing `usage != null ? … : 0.0f` handles. With `CollectionsKt` imported, the fully qualified `kotlin.collections.CollectionsKt.plus` can shrink to `CollectionsKt.plus`. The `i_2.e` null check is unrelated, so I'm leaving it and its import alone.

Edge cases need care. I should confirm that `l.f` really is the no-branch exception type. If anything catches it by type, that catch has to move too, and that still needs a look. I also need to check whether `server.usage` can ever be null. `toFloatOrNull` takes a non-null receiver, so a null string might fail differently than it did before. The comment's "null usage becomes 0" refers to the parsed Float, not the raw string. The capacity hint of 10 is only a fallback for non-collection iterables, so it doesn't affect results. The same cleanup belongs in the server list observer, the JSON adapters and the decrypt interceptor, which use equally unclear helpers. Those can move to `CollectionsKt.addAll`/`sortedWith`/`emptyList`, `Types.newParameterizedType`, `EmptySet.INSTANCE`, `CloseableKt.closeFinally` and `Timber`.

A test should pin down the current behaviour of `toVpnServerList`. Primary servers come before secondary ones, the boolean flag is set correctly for each group, and every entry carries the set's country and protocol. A usage of "12.5" parses to 12.5 and a non-numeric usage gives 0.0f. Empty primary or secondary lists should produce just the other group. If the protocol mapping can be driven with each known ordinal, that mapping should be asserted as well.